The history order screen's click listener calls into the fragment, its view binding, the shared data store and the animation helper using names that no longer fit what those members do. It calls the second refilter a subscription-order filter, but it really filters cancelled orders. It says the last step updates a filter view, but that step refreshes the empty state. One animation helper has a name that tells the reader nothing. The listener should use names that match the current fragment, binding and helpers, so it builds and reads correctly. The close, toggle and apply behaviour must not change.

The listener switches on a case number. Case 0 replaces the stored filter list in DataManager with an empty ArrayList and finishes the activity. Case 1 checks whether the filter panel's visibility is not 0. If so, it makes the panel visible, clears the header's animation and slides the header in from minus its height. Otherwise it calls animateFilterPanel(false). Case 2 stores a fresh ArrayList, copies the fragment's selection into it, calls animateFilterPanel(true), and then runs the two refilters and the view update. The logic is fine. The trouble is the vocabulary. The fragment and binding members it reaches are renamed on the other side: filterLayout and filterContentLayout for the panel and its header, filterList for the selection, filterCancelOrders and updateEmptyState for the refresh steps. DataManager's field becomes cachedList, and AnimationUtil.c becomes startSlideAnimation.

I'm only updating the references, not adding aliases that keep the old names working. Keeping both names would leave two ways to reach the same member, and the misleading one would probably keep getting used. cachedList is a more generic name than historyOrderFilters, so other readers of that DataManager field still need a look to make sure they move with it. I'll rewrite the case 2 comment so it names the done and cancelled lists and the empty state.

The behaviour to keep and to test is the following. Applying a non-null selection stores a new list instance with the same contents, so later edits to the fragment's list don't leak into the stored filters. A null selection stores an empty list. The filters are saved before filterDoneOrders, filterCancelOrders and updateEmptyState run, in that order. Closing clears the stored list before the activity finishes. Toggling only animates the header when the panel was not already visible; otherwise it goes through animateFilterPanel(false).